A data ASM renaming specification keeps only the renamed data ASM. It forgets which data ASM was renamed and how its machines and state variables were renamed. Later steps need that information, for example relating proof obligations of the renamed machine back to the original. The spec should record the original ASM, the state variable renamings and the machine renaming alongside the renamed result.

Right now DataASMRenamingSpec carries a specname, the basespec and renamedASM. Its doc comment says it is basespec with its machine and state renamed. Once the renamed ASM is built, the mapping is gone. Nothing can say which machine symbol became which, or which state variable was renamed to what. The renaming mixins and the parser constructor make_dataasmrenamingspec are still open, and they will probably need exactly this. I could recompute it from basespec, but basespec is a whole Spec rather than the DataASMSpec7. Recovering the mapping by comparing two ASMs would be fragile. So I'll store originalASM as a DataASMSpec7, varrens as a List[Varren] and asmrenaming as a Map[Symbol, Symbol]. I'll also rewrite the doc comment to describe them.

Every constructor call and pattern match on DataASMRenamingSpec has to change. That excludes setSpecname's copy, which keeps working because copy carries over the new fields. Any serialization or printing of the spec probably needs a look too. A test should build a renaming spec and check three things. The new fields survive setSpecname. asmrenaming maps the original machine symbol to the renamed one. The varrens match the state variables that actually differ between originalASM and renamedASM.